Every Robolectric UI test class has to remember to reset the click debounce before each test. A class that forgets gets clicks silently swallowed from one test to the next. The reset should happen for every test automatically, with no boilerplate in each class.

Right now ChapterTest, SearchTest, WorkbenchTest, FindTest and the other test classes each declare their own @Before rearm() that calls Views.rearmClicks(). ActivityDetailTest and CourseDetailTest also clear ShareAction.SENT in the same method, and CoursewareTest does it inside setUp(). The copies are identical, so the reset belongs in the shared AppTest base, probably as a @Before hook plus a protected rearmClicks() helper. CourseDetailTest still needs to rearm in the middle of a test after resuming the early activity, and it can call that inherited helper unqualified.

One trap is the name. If a subclass keeps a method called rearm, it overrides a same-named base @Before, and JUnit then skips the parent's version. So the methods that remain only to clear shares become clearShares(). Once the copies are gone, the org.junit.Before imports go wherever nothing else uses them, along with the stale static toast imports. The existing suites should keep passing, especially tests that click early in a method after an earlier test has clicked.